The calculator stages build their starting blocks and solution programs by calling `getTitle(block)` on sequences and loops. The name suggests reading a title, but the call is used to attach a child block, so the stage code misleads readers. This matters most in stage 228, where the nesting is the point of the puzzle: the wait block sits inside the repeat-until loop, and a repeat-three loop is nested inside it. Each attachment should read as what it is, and every stage should build exactly the same block trees as it does now.

In `CalculatorStage228` the constructor builds a root `BlockSequence` with a disabled `whenRunBlock` and a disabled `RepeatUntilArriveBlock3` of value 2. It then places a disabled `EventWaitBlock` inside that loop by calling `getTitle` on the loop. The solution builder follows the same pattern. It attaches `WhenRunClicked` and the repeat-until block to root, puts an add-4 block inside the loop, and nests a `RepeatTimesBlock` of 3 holding a subtract-1 block. Every one of these attachments goes through `getTitle(child)`, which hides the tree being built behind a getter-like name.

I plan to switch each attachment to `addBlock` on the same receiver. The receiver is what decides the nesting, so keeping it unchanged leaves the trees as they are. That matters here because the comments depend on it: the wait block goes into the loop and not into root, and each pass nets +1. I am not moving anything between root and a loop body. I also need to check that `addBlock` on both `BlockSequence` and the loop types appends in call order, as the current calls presumably do, since the add-4 block must come before the inner repeat.

Stages 224, 225, 227 and 229 use the same pattern and need the same switch. Whether any other code still calls `getTitle` with a block argument still needs a search, and the method itself may then be dropped or kept for real title lookups. A test should fix the stage 228 solution tree's shape and order: root holds the when-run block and the repeat-until block. That loop holds add 4 followed by the repeat-three loop, which holds subtract 1. The constructor's loop should hold only the disabled wait block.